When 3D text meshes are generated, the elapsed generation time is measured with two locals named `l1` and `l2`. These names are cryptic and easy to confuse with the digit 1. They should be renamed to describe start and end times so the timing code reads clearly, with no change in behaviour.

In `MeshManager`, the text-mesh path records `System.currentTimeMillis()` before building the string list and calling `mTextEngineManager.addTextMesh`. It records it again after a successful call and logs the difference as "3DText Generation time taken is …". The locals `l1` and `l2` say nothing about their role. `l1` in particular looks like "11" in many fonts, which makes the subtraction in the log line harder to check at a glance.

I'll rename them to `startTime` and `endTime`, which match what each holds. The capture points, the success-only branch and the log text all stay as they are. This is a pure rename inside one method, so nothing else in the project should reference these locals. The only thing to confirm is that neither new name shadows an existing field or local in that scope. No new test is needed, because behaviour and log output are identical.